The parameter names in the navigation listener interface do not match what the callbacks actually pass. For example, onRouteData calls its int "ETA", and onRouteUpdate's booleans are called realTimeTraffic, redisplayed and isUpdate. Implementers are misled about what each argument means. Rename the parameters so they describe the real values, with no change in behaviour.

INavigationListener declares callbacks whose parameter names look stale or copied from elsewhere. onRouteUpdate takes three booleans named realTimeTraffic, redisplayed and isUpdate, plus a TrafficAlternatives named altFare. onRouteData's int is called ETA, onDestinationReached's int is mode, and onRouteRendererIndexChange's flag is add. From how the callers probably fill these in, the values are really: whether the route changed, whether traffic data was updated, whether speed-camera data was updated, a status code, which side the destination is on, and whether rendering finished. Anyone implementing the interface reads the names and guesses wrong.

I am only renaming parameters. Java does not bind parameter names across implementations, so implementers keep compiling and the signatures stay the same. I am not adding wrapper types or enums, because that would force every implementer to change. The argument order and types must stay exactly as they are, since callers pass values by position. I should check the implementing classes and probably rename their parameters the same way for consistency. There is no behaviour to test beyond making sure everything still compiles.